The navigation view code still logs through NavLog2, while the rest of the module is moving to MapRouterLog. Calls in FullViewTask, DNaviView, DefaultNavView, RoadConditionHolder, TurnIconLoader, AnimationRestarter, ProviderManager and others need to go through MapRouterLog. That way every message comes from one logger and the old one can be retired. Tags and message text stay as they are.

In FullViewTask the overlap checks log through NavLog2.logInfo when the report or zoom button rectangle crosses a route point or an extra rect. The messages are "report btn in route", "zoom btn in route", "report btn in rect" and "zoom btn in rect". Those checks only ever set reportInRoute and zoomInRoute to true. I am switching each of these calls to MapRouterLog.logInfo with the same TAG and the same string, so the logging target is the only thing that moves. The point and rect checks, the one-way flag setting and the intersect calls stay exactly as they are.

Across the other classes the call shape stays logInfo(TAG, message), so a plain rename works. I don't need a wrapper or a delegating shim in NavLog2. Each file outside com.fenrano.api has to import com.fenrano.api.MapRouterLog in place of NavLog2. DNaviView already gets that import swap, and this file probably needs the same if it imports NavLog2 explicitly. I still need to check that MapRouterLog exposes a compatible static logInfo(String, String). A compile, plus a grep for leftover NavLog2 references, will show whether anything was missed. Runtime behaviour is otherwise unchanged.